The utility code carries many names for the same thing. dpToPx and getDpFromValue duplicate dp. navigateSafe, navigateWithAction, navigate, navigateTo and navigateSafely duplicate safeNavigate. uniqueFileName, newFileName and generateUniqueName duplicate uniqueName. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one name, and every screen should use it.

The AppUtils object and the top-level helpers beside it expose several wrappers that only forward to one real function. dpToPx and getDpFromValue forward to dp. Fragments such as CreatedPackListFragment call dpToPx(12) for their GridSpacingDecoration. The NavController extension navigateSafe delegates to AppUtils.safeNavigate, exactly as the safeNavigate extension already does. Some callers, StorePackListFragment for example, import these helpers from app.util instead of app.image, so the imports are inconsistent as well.

I'm keeping the canonical names, dp and the safeNavigate extension, and deleting the aliases. I won't keep them as deprecated shims, because they add nothing and would keep the spread alive. navigateFrom stays, because its doc comment describes a defaults-mask signature that some caller may still depend on. Each call site switches to the imports app.image.dp and app.image.safeNavigate. Because the aliases only forward, pixel values and navigation behaviour stay the same. The risk is a remaining caller of a deleted name, including Java callers of the @JvmStatic members, so I need to search the whole project before deleting anything. A compile check covers most of this. A small test can pin dp(12) to the density-based rounding, and another can confirm that safeNavigate still navigates only from the given destination.